The main-screen tests and the description tests each keep their own copy of the keypad digit table and their own steps for typing an item number on the item search keypad. The two copies already differ in how they reach the keypad tab. Tests should share one way of doing it, so they stay consistent and keypad changes need fixing in only one place.

MainScreenTest.openByNumber clicks the keypad tab button, clicks each digit through its DIGITS array, then clicks view_keypad_confirm_btn. DescriptionTest.openItem has its own DIGITS array and does the same digits and confirm. It reaches the tab differently, by calling setSelectedItemId on the BottomNavigationView. Screens already holds shared test helpers such as idle and idleUntil, so a static keyIn(Activity, int) there, with the digit table moved alongside it, fits. I take an Activity rather than MainActivity because findViewById is all it needs.

I'm settling on the performClick route for the tab because it is closer to what a user does. DescriptionTest then no longer needs its BottomNavigationView import. The digit lookup relies on digit - '0', which only works for non-negative numbers. Item numbers are never negative, so that is fine. The existing tests in both classes should keep passing unchanged. DescriptionTest's idleUntil wait before typing stays where it is.